StoreAnalyticsRepository does not compile against the current Kotlin-side APIs. Its set method and its snapshot parsing still call a Result success factory and a StoreAnalytics constructor in forms that no longer match their declarations. The repository needs to build again so store analytics can be saved and loaded.

In set, the code returns Result.FACTORY.success() with no argument, even though the method promises a Result<Unit>. The factory probably takes the value to wrap, so I pass Unit.INSTANCE explicitly. In parseSnapshot, the code builds a starting StoreAnalytics with new StoreAnalytics(null, 1, null). That looks like the synthetic default-arguments constructor Kotlin generates, with a bitmask and a marker parameter. Java code should not call that. If StoreAnalytics gives every property a default, it probably exposes a plain no-arg constructor, and the loop then fills the instance from each month snapshot. I still need to check that StoreAnalytics really provides a no-arg constructor, either through @JvmOverloads or because every parameter has a default. If it does not, I have to pass all the arguments explicitly.

The same cleanup appears elsewhere. The NumberInputFilter call drops its trailing null, and several names change to their real ones: the ViewHolder base class, OPEN_URL, and the *_EXTERNAL_STORAGE permissions. A test should parse a snapshot with several months and check the resulting StoreAnalytics. It should also confirm that set returns a successful Result holding Unit.